AnimatedSprite.draw names its AdaEGL20 parameter "egl", which is probably out of step with how the graphics context is named elsewhere in the rendering code. Reading and maintaining the draw path would be easier with one consistent name. Behaviour should not change at all.

AnimatedSprite.draw takes an AdaEGL20 named egl. It passes it to sprite.prepare when frameDirty is set, clearing the flag afterwards. It then sets the SceneRenderer owner and passes the same object to sprite.drawAt along with frame, time, coordinates and effectList. The name does not match the type's GL20 flavour. It probably differs from the "gl" convention used by Composite and other SceneElement subclasses, though I still need to check that. A one-off name like this makes searching and reading the render path harder.

The fix is purely local: rename the parameter to gl and update its two uses inside the method. Java callers bind by position, so no call site or override signature has to change. I won't alter prepare's once-per-frame-change logic or the setOwner call. No new test is needed. The existing rendering tests only need to keep passing, and a compile confirms nothing else referenced the old name.